The repository calls used by the mobile-transfer beneficiary list view model (saving a contact, checking whether a beneficiary number is registered, validating a phone number, fetching beneficiary details) can now hand back a nullable response. The view model, like several other view models across the app, still reads those responses as if they were always present, so the project no longer compiles. The module needs to build again, with the existing success, confirmation, approval and error flows behaving as before, and a missing response routed to the existing error handling rather than silently ignored.

In this view model the save-contact and registration blocks follow the same pattern: call a repository method, pass the result to checkForConfirmation and checkForApproval, and then read responseMessage, responseCode and the response body directly. The body is cast to the expected type, either SaveContactsResponse, PhoneNumberRegistrationResponse or PhoneNumberValidateResponse, and mapped into LiveData or events. The beneficiary-details block skips the status check and casts the body to a nullable MobileBeneficiaryDetailsResponse before mapping it. Every block is wrapped in a try with catch (t: Throwable) that calls handleError.

The cause is that these repository results are now typed as nullable, so the direct property reads no longer compile. checkForConfirmation and checkForApproval are still called with the raw value and are probably typed to accept a nullable response already. That would explain why only the property accesses break. The same breakage appears in TransferMenuViewModel, RegisterBillerInfoViewModel, BillDetailViewModel, CustomsInformationViewModel, EAlbaniaNewPaymentViewModel, TransferToBankAccountReviewViewModel and other view models, so the fix has to be the same everywhere.

I will assert non-null with !! at each point where the response is dereferenced. These are the responseMessage passed to handleConfirmation, the responseCode range check and the body cast. The alternatives all change behaviour. Safe calls would turn a missing response into a null code, which would quietly fall into the else branches or pass null to handleConfirmation. An early return would drop the failure without any error shown. Making the repository non-null again is probably wrong, because the nullable type was presumably chosen for other callers. With !!, a null response throws NullPointerException inside the existing try, and the catch already sends that to handleError. That is the same path a null body already takes through response!!. Once the first !! runs, the later ones in the same branch are redundant because of smart casting. I am keeping them anyway so the pattern is consistent and easy to check, at the cost of compiler warnings.

There are some edge cases to keep in mind. If checkForConfirmation ever reports true for a null response, handleConfirmation will not be reached and the error path runs instead. That depends on how checkForConfirmation treats null, which still needs a look. In the details lookup, a null outer response now throws, so completion is never called. A non-null response with a null body still calls completion with null, as it does today. A success with inserted false still leads to the could-not-add error, and a null registered flag still counts as not registered.

Tests should mock each repository call to return null and check that handleError runs and that no success LiveData or event fires. They should also check that a non-null 2xx response still produces the same events, that a 2xx response with a null body still ends in handleError, and that in the details lookup completion gets null only when the body is null, not when the whole response is null.